When syncing rides from a BB16 bike computer, rides dated in the future (because the device's clock runs ahead) still get offered for upload. The filter that is meant to drop them has no effect. Only rides newer than the last sync and not dated after the current time should be uploaded, so that bad dates don't reach a user's history.

In the BB16 sync activity, a record goes into `canUploadRecordList` when three things hold: its `getFittime()` is greater than `lastSyncTime`, `recordSize` is positive, and `getFittime()` is less than `curTimeMills`. The last check compares two values on different scales. The test expects the stored last sync time to equal `DeviceThreeUtil.getFitTime(second)`, and `lastSyncTime` is compared directly with `getFittime()`. So fit times are probably in that converted unit, while `curTimeMills` is raw milliseconds. A millisecond count is far larger than any fit time, so the check almost certainly always passes and future rides get through.

I'll convert the current time with `DeviceThreeUtil.getFitTime(curTimeMills)` rather than converting every record's fit time back to milliseconds. That keeps the conversion in one place and matches how the last sync time is already stored. The BBX sync activity has the same comparison and needs the same fix. The test should put a ride dated two days ahead among normal rides. It should check that only the two past rides are stored, in oldest-first order, and that the last sync time becomes the newer past ride's fit time. That test runs in its own class, probably so earlier screens on the static event bus don't interfere.